On the checkout's shipping form, once I tap the pick-up tab there is no way back: tapping the shipping tab does nothing, so the address form stays hidden and continue keeps going to pick-up. Picking a country in the country picker also leaves the country field and the state picker on the old country. The shipping tab should bring back the address form with shipping as the delivery choice. Choosing a country should update the country field and offer that country's states.

Right now the shipping fragment wires only the second tab, through ActionClickListener2 kind 2, which switches to the pick-up locations and sets pick-up as the delivery. Nothing listens on firstTabLabel, so that switch cannot be undone. The country picker also has no change listener, so countryCode, countryName, countryInput and provincePresenter stay on whatever the form was filled with. I'll give firstTabLabel a small inline listener that reverses the pick-up tab. It sets BelritoApplication.instance.deliveryType back to 0, shows firstTabLayout, hides secondTabLayout, and flips the active and inactive styling with setTabActive and setTabInactive. I'd rather not add another numbered kind to the shared listener class for something this local.

For the country, I'll add a public setCountry(code, name) so a picked place can reuse it as well as the picker. It falls back to empty strings for null values, writes the name into countryInput, and rebuilds the province adapter through setProvinceAdapter with a new ItemPresenter. The code passed to ItemPresenter has the dotted capital İ (U+0130) replaced by a plain I, probably to guard against locale upper-casing, for example a Turkish locale turning "i" into "İ". The existing state-field toggle (DispatchClickListener kind 1) then reads provincePresenter. Tests should check two things. First, that the shipping tab restores deliveryType 0 and the form's visibility after the pick-up tab was used. Second, that changing the country updates the field and the state list.